The PageLoader method that theme switches call to redraw the page with new colours is named as if it turns to a page, and its parameter is called page. What it really receives is a theme version (ReaderConfig.themeVersion + 1), which it passes on as the first argument of applySettings. Anyone reading the theme list handler, the colour picker or the night-mode toggle is misled about what happens. The method and all of its callers should say plainly that they apply a new theme version. Reading behaviour must not change.

Today the turnToPage(int page) method in PageLoader passes its argument into the first slot of applySettings. It passes ReaderConfig.fontSize, pageTurnMode and lineSpacing unchanged, and its own comment says that first slot is the requested theme version. Every caller passes ReaderConfig.themeVersion + 1 after changing colours. That includes three branches of ThemeItemClickListener.onItemClick (custom theme, index 0, and the preset branch), ColorSelectListener, and the night-mode case in BookReadActivity. So the name and the parameter name are simply wrong. I rename the method to applyThemeVersion and the parameter to themeVersion. Adding a new method and keeping turnToPage as a wrapper would leave the misleading name around for no benefit. Because the method is final and these appear to be its only callers, a full rename is cleaner.

Every call site has to switch in the same change or the build breaks. I still need to grep for any other turnToPage callers, since anything that truly meant "go to a page" would now be applying a theme. The ColorSelectListener comment mentions "applyTheme(2)", which no longer matches, so I reword it to "the next theme version". The behaviour is identical, so no new test logic is needed. At most, a test should check that choosing a theme item still calls applySettings with themeVersion + 1 and the current font size, turn mode and spacing.